In the live wallpaper service's scene setup, two of the sprite-creation loops name their local variable `starSprite` even though one loop builds clouds from `cloudRegion` and the other builds snow from `snowRegion`. Anyone reading or changing the scene code is misled about what each loop draws, and the two loops are easy to confuse with each other. The wanted outcome is that each loop's local sprite name matches what it actually creates. Runtime behaviour must not change.

In the scene setup there is a loop that runs three times and builds a sprite from `cloudRegion` at a random position. It gives the sprite a modifier with a `FlickerPlacer`, attaches the modifier, and adds the sprite to the scene. A later loop, under the "Snow" comment, also runs three times. It builds a sprite from `snowRegion`, gives it a modifier with a `StarPlacer`, and adds it to the scene. Both loops call the local `starSprite`. That name is wrong for clouds and wrong for snow, so it comes from the wrong kind of object and says nothing about which loop you are in.

The fix is a local rename only: `cloudSprite` in the cloud loop and `snowSprite` in the snow loop. Each variable is declared inside its own loop body, so renaming it cannot collide with or shadow anything outside. Every use has to be updated: the constructor assignment, the placer argument, the `a(modifier)` call and the `scene.b(...)` call. Missing one would fail to compile, so the compiler will catch any stray use. I am not renaming `StarPlacer` in the snow loop. That class may be shared with other code, and its name is outside this local cleanup, though it is also misleading here and may deserve a separate look. I am also not renaming the obscure engine types like `a_2`, `h` and `j`.

No behaviour changes. Positions, regions, velocities and the order of calls all stay as they are. A test therefore has nothing new to check beyond the project still building and the scene still getting three cloud sprites and three snow sprites, as it does now.